Every place that asks the service locator for the app repository casts the result to AppComponent by hand, and that cast throws at runtime if the type is wrong. Callers should get an AppComponent directly, so a mismatch fails at compile time and the casts go away.

Today the CartDetailsViewModel init block calls ServiceLocator.provideAppRepository(application) and casts the result to AppComponent. Its comment warns that the cast throws if anything else comes back. It then pulls the user, device and cart repositories from that component's providers. The same cast is copied into MainActivity, the checkout, orders and cart view models, and other callers. The root cause is that the locator's declared return type is wider than what every caller actually uses. One option is to keep the casts, or soften them to `as?` with a fallback, but no fallback would be useful, because a missing component leaves the repositories unset.

So I narrow the locator's return type to AppComponent. Then each caller drops its cast, and CartDetailsViewModel also drops its now-unused app.di2.AppComponent import and the warning comment. The repositories are still fetched in the same order in init. Comments elsewhere that still talk about ClassCastException, for example in AppLaunchViewModel and DorviRiaViewerViewModel, need a look. The main check is that the project compiles with no cast left. A test should confirm that CartDetailsViewModel's init still gets its repositories from the component the locator returns.